The WQL query parser is hard to read and maintain. The trace counter that numbers parser entries for debug output is a single-letter field whose name says nothing. The WHERE-clause checks in the SELECT, DELETE and UPDATE paths compare the token type against a bare 0, while nearby code already uses the named end-of-statement token. The constructor also copies its argument into a second local for no reason. I want these spots to say what they mean, with parsing results and trace output exactly as they are today, so that later changes to the WHERE handling are less error-prone.

The parser numbers its recursive-descent entry points for tracing. Each of booleanPrimary, booleanTest, booleanFactor, booleanTerm, booleanCondition and searchCondition takes `int z = Z++` and prints that number when traceEntry is set. The field `Z` differs from the local `z` only by case, which is easy to misread, and nothing in the name says it counts traced calls. Renaming it to traceCallCount makes the purpose plain. The local `z` in each method can keep its short name because it only lives for one trace line. The field is package-visible, so I need to check that no other class in the package reads `Z` before I rename it.

The more important readability problem is in the three places that decide whether a WHERE clause follows. After fromClause in parseSelect and the DELETE path, and after the SET list in the UPDATE path, the code tests `tv != 0` before looking for token 40 or the word "where". If `tv == 0`, it builds a NullWhereExp and returns. The comments say "token type 0", which tells a reader nothing about what 0 stands for. The DELETE path already guards the FROM keyword with `tv != tkEos` a few lines earlier, so one method uses both spellings for the same idea. The 0 stands for end of statement, so I will write tkEos in all six comparisons and reword the two comments to say "end of the statement" instead of "token type 0".

This only keeps behaviour unchanged if tkEos really has the value 0 in QueryTokenizer. I will check that constant before the edit. If it turned out to be something else, this would be a behaviour change and would need its own justification. I am leaving the literal 40 and the `equalsIgnoreCase("where")` fallback alone. Naming 40 would also help, but I have not confirmed which constant it matches, and mixing that into a pure rename makes the change harder to review. The rest of the branch logic also stays the same: any token other than WHERE or end of statement still leads to the error path.

The constructor takes `qs` and immediately does `String sql = qs;`. Naming the parameter `sql` removes that line with no change in meaning, since nothing else uses `qs`. The call to conditionString(sql) and the code after it stay as they are.

In the same pass I am making two small cleanups in other classes. In AttributeExp, the local `xx` holding the property XML for the "Type not supported" message becomes `propertyXml`, and the StringBuffer built for the CIMException message becomes plain string concatenation with the same text. In BooleanValue, toString builds a StringBuffer from an empty string and appends `val`; String.valueOf(val) gives the same result more directly.

Since nothing should change at runtime, tests should lock in the current results rather than new ones. I would parse a SELECT, a DELETE and an UPDATE, each once without a WHERE clause and once with one. The cases without WHERE should give a NullWhereExp inside SelectExp, DeleteExp and UpdateExp. I would also feed each form a stray token after FROM or SET where WHERE belongs, and check it still fails with a QueryWqlParsingException. Finally, I would check that BooleanValue.toString still returns "true" and "false", and that the AttributeExp unsupported-type message keeps its "--- AttributeExp(): Type not supported: " prefix.